The WebView host API exposes several operations under names with a stray "2" suffix: setWebChromeClient2, setWebViewClient2, setDownloadListener2, evaluateJavascript2, scrollTo2 and scrollBy2. The suffix means nothing, doesn't match the WebView methods these calls forward to, and sits oddly next to unsuffixed siblings such as getScrollPosition. Callers, tests and example code have to remember the odd spelling. These host methods should carry the plain names of the WebView operations they wrap, so the API reads consistently and callers can guess the method name from the WebView call. Behaviour should stay exactly the same.

Right now WebViewHost has six forwarding methods with a "2" suffix. Each one looks up the WebView by identifier through the engine cast to InstanceManager, and often a second object too, then calls the matching WebView method. The setters fetch the client or listener by its id and install it. evaluateJavascript2 wraps the CallbackBridge in a ResultCallback tagged 1. scrollTo2 and scrollBy2 narrow their Long arguments with intValue. Nothing about the suffix is needed: the parameter lists don't clash with anything in this class, so the plain names are free. Why the suffix exists is unclear, but it clearly isn't serving a purpose.

I'll rename each method to its unsuffixed form and leave every body as it is. Keeping the old names as deprecated aliases is possible, but that would keep the very inconsistency this work removes. The callers I know of are the host API test and the example program, and I can update both in the same pass. The rest of the project still needs a search for the old names, for example in any channel or codec wiring that dispatches to these methods by name, since a miss there would only show up at runtime. The javadoc on scrollTo refers to scrollBy2 by name, so it needs the same rename. Its note that intValue keeps only the low 32 bits, where 4294967396L scrolls to 100, stays true.

The tests should call the new names and keep their current assertions. After the setters run, the installed chrome client, view client and download listener must be the same objects the WebView reports. A script result delivered to the evaluated callback must reach the bridge handler. The scroll test must keep checking the narrowing: scrolling to 4294967396L on x and then by 5 gives 105, and scrolling to 20 on y and then by 4294967301L gives 25, both read back through getScrollPosition.